CapabilityMonitor names the nested listener interface in the Wearable capability API with a dollar-sign binary name, CapabilityApi$CapabilityListener, in both its import and its implements clause. Source code can't refer to a nested type that way, so the class doesn't compile. It should compile against the capability API as a normal Java nested type, with no change in behaviour.

Right now CapabilityMonitor imports com.google.android.gms.wearable.CapabilityApi$CapabilityListener and implements that name. Java source can't resolve a nested interface by its binary name, so the import and the implements clause are both broken. The fix is to reference the interface as CapabilityApi.CapabilityListener. The file already imports CapabilityApi, so I can drop the separate import and rely on the existing one. I'm choosing the qualified-name form over importing the nested interface directly because it matches how the neighbouring classes now write CapabilityApi.GetCapabilityResult.

Other places need the same fix. CapabilityMonitor$1 and DefaultCapabilityApiReader$MyCapabilityApiQuery both change their casts to CapabilityApi.GetCapabilityResult, and the query class also swaps the checkNotNull call to Preconditions. Some names probably have to keep their dollar sign because they're real top-level classes, such as CapabilityMonitor$Listener, and I still need to check each one. Nothing changes at runtime, so the test is simply that the module compiles and that the listener still receives capability-change events as before.